In DrawPanel, some names say something other than what they hold, and that makes the code hard to follow. The package-visible field `value` holds the rotation, in radians, that is passed to beginElementOfType and set by the rotation button. In the layout height calculation, the local called `hgap` holds the FlowLayout's vertical gap and `wgap` holds its horizontal gap, so a comment is needed to explain them. Rename these so each name matches its meaning. Behaviour must not change, and the other classes that use the field must keep compiling.

The field `value` on DrawPanel is the angle, in radians, that RotationListener writes through `Math.toRadians(owner.angle)`. It also feeds `ShapeButton.angle`, and it is the last argument of `draw.beginElementOfType(9, ..., this.value)`. The generic name hides all of this, so I'm renaming it to `rotation`. Since the field is package-visible, every reference has to move with it: RotationListener sets it and reads it back, and DrawingTest asserts it is 0 after a full cycle of dial clicks. I still need to search the package for any other `.value` reads on the panel.

The preferred-height calculation has a worse naming problem. The code reads `getVgap()` into `hgap` and `getHgap()` into `wgap`, and a comment admits the mismatch. I could have fixed the comment or swapped the calls instead. But swapping the calls would change the layout result, and a comment only papers over the confusion. Renaming the locals to `vgap` and `hgap` makes them match their sources without changing any values. After the rename, the starting height is `vgap` plus the bottom inset, each component's width adds `hgap`, and row height compares against the preferred height plus `vgap`. These are the same numbers as before. The once-accurate comment explaining the swap becomes useless, so I'm dropping it.

This is a pure rename, so the only risk is missing a reference or accidentally swapping a use. I'll check each use against the FlowLayout getter it came from. The existing DrawingTest check, updated to the new name, still pins the reset-to-zero behaviour. Any layout test of the computed preferred height should give identical results before and after.